Pana Family and Panel Group are listed among the games for a market, but their screens are empty, so nothing can be bid on them. Each should work like the other bid screens. The user enters one pana and the points. The screen then stages a bid on every pana in that pana's family (Pana Family) or in its panel-chart column (Panel Group). Session, wallet and submit should behave as they do elsewhere. The test suite also needs coverage for these screens, for Jodi Family and Two Digit Panel, and for the chart rules that decide which panas belong together.

Today DasboardFromPanaFamily and DasboardFromPanelGroup are bare subclasses of BaseActivity with no body. Opening either from the game list gives a screen that cannot stage or submit anything. The other game screens build on BidScreen. It already provides the validation, the session choice, staging and submit, plus chart helpers like panas(), panaType() and ank(). The fix is to put both screens on that base and give them only the part that differs: how one typed pana becomes a set of bids.

Pana Family takes the jodi-family idea to three digits. Each digit can be swapped for its cut, the digit five away, which gives eight combinations. Every result has to be written back in chart order before it can match an entry in panas(). That is why the family of 123 includes 236 and 367 rather than 623 or 763. Repeated digits are the edge case: 111 and 550 produce duplicate combinations, so the family must be de-duplicated. That leaves four members for each of those examples, not eight. Panel Group is a different expansion on the same screen: the panas of the same type whose digits sum to the same ank. I will make DasboardFromPanelGroup extend DasboardFromPanaFamily and override only title() and expand(), so the layout and the click handler are not written twice. The "same type, same ank" lookup goes into BidScreen as byAnk, next to ank(), because it is a fact about the chart and not about one screen. A triple pana like 777 then groups only with itself.

Validation should reject anything that is not in panas(). So 321, which is not in chart order, and a two-digit entry like 12 both get "Please enter valid Pana". The points check and session choice come from the base. The Two Digit Panel test at 10:30 expects the Close session on MILAN MORNING, which opens at 10:00.

The existing history check in the test class needs a change. It walks bidHistoryModel backwards and compares the result, in order, with the digits passed to submit. That holds when bids are placed one at a time. But a family screen stages many rows in one go, and I don't want the test tied to the order in which the history screen lists them. So I'll collect each bid's digits plus closedigits and sort that list. I'll also sort the expected array and compare the two. Sorting the varargs array in place is fine because it belongs to the call.

The new tests should cover each screen's rejection message and then a full submit with the expected total and members. For Jodi Family that is a one-digit jodi giving "Please enter exactly 2 digits". Staging 12 should show 920 in the wallet and put bids on 12, 21, 17, 71, 62, 26, 67 and 76. For Two Digit Panel, points of 5 should give the min/max message, and the bids should land on the Close session. Panel Group should show its own title.

A separate pure test should pin the chart itself: 220 panas in total, with 120 single, 90 double and the ten triples. It should also check the family lists for 123, 111 and 550, and the panel groups for 367, 400 and 777 in their exact order. If the normalization or de-duplication drifts, the error will show up there directly rather than inside a UI flow.